The profile code cannot find out when the server refuses to load a user's profile with HTTP 400. It needs to watch, through the app's store, for the ids of those refused profiles, so the screen can react rather than wait for data that will never arrive.

Right now this file only holds profile helpers such as upcomingAndPast, which splits events into upcoming and past by dateStart. Nothing here lets code that holds an ActionReducer reach any signal about users, so a failed profile load has nowhere to be reported. The app has one store, so I see no need to put state on the reducer itself. I will add a single object holding a PublishSubject of user ids. A `users` extension property on ActionReducer will return that object and ignore its receiver. Call sites then read as if the signal belongs to the store, which fits the other store accessors in the project, such as eventsUiState and roomStatusHolder. I mark the subject @JvmField so Java callers can reach it without a getter.

A PublishSubject does not replay, so a subscriber that attaches after an id has been emitted misses it. That seems right for one-shot errors, but a screen must subscribe before it starts the load. onNext on a subject is not serialized, so emitting from several threads at once still needs a check. The code that handles the HTTP 400 response for a user load still has to push the id onto error400Ids, and I need to confirm where that happens. A test should show that an id emitted on error400Ids reaches a subscriber that got the subject through any ActionReducer's `users`. It should also show that two reducers return the same instance, and that a late subscriber receives nothing from earlier emissions.